The view binding classes look up their child views through R.ViewIds, but the project's resource class puts view ids under R.id. These references don't resolve, and the bindings for many layouts can't be used as they are. Each binding should refer to its view ids through R.id, keeping the same ids, the same lookup order and the same missing-view reporting.

In each binding's bind method, a labeled missingId block sets the local id to R.ViewIds.<name> before each findChildViewById call. A null result breaks out of the block, and the id is then used to name the missing view. The data-binding Impl classes fill their sViewsWithIds SparseIntArray from the same R.ViewIds constants. The project keeps these ids under R.id, which is Android's usual place for view ids, so the fix is to point every reference there. Renaming or aliasing the generated resource class would be the odd route. I keep every identifier as it is, including snake_case ones like tv_enterprise_name and tv_file_name, because they must match the layout ids exactly.

This isn't limited to this file. Every ViewBinding and BindingImpl that references R.ViewIds needs the same change, and I'll search the project for any remaining uses. The order of checks, the slot numbers in sViewsWithIds and the casts stay as they are. A build that compiles covers most of it. A binding test should check that a layout missing one view throws with that view's resource name, and that the first missing id is the one reported.